The activity uses bare numeric literals where Android framework constants exist. These are the result code checked after the avatar photo pick returns, and the network types that count as 3G (EVDO rev B) and 4G (LTE). Comments are needed to explain what the numbers mean. The code should read clearly with the same behaviour, so the intent is obvious without those comments.

Right now onActivityResult accepts a photo-pick result only when requestCode is 1, resultCode equals -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK. In the network-type switch, the cases 12 and 13 carry comments naming TelephonyManager.NETWORK_TYPE_EVDO_B and NETWORK_TYPE_LTE. Those literals were probably written to avoid depending on newer API levels at compile time. Each constant has the same value as the literal it replaces, so swapping in Activity.RESULT_OK, NETWORK_TYPE_EVDO_B and NETWORK_TYPE_LTE changes nothing at runtime. It only needs a compile SDK that defines them, and the build's compile SDK still needs a look to confirm that. The comments that only decoded the numbers become redundant, so I shorten or drop them. I keep the note that cancelled picks are ignored.

I leave the request code 1 as it is. It is our own value and has to match wherever the picker intent is started, so I need to check that caller rather than rename it in one place. Activity must be imported if it isn't already. A test should confirm that an OK result with data still reaches the upload path, that a cancelled result does not, and that EVDO_B maps to "3g" and LTE to "4g".